In a course lesson's detail screen, the chapter exercises tab should list each lesson's exercises (for example "职业理念课后作业"), and tapping one should open the exam paper for answering. Right now the paper screen does not receive a usable paper id, so the wrong or no paper loads. Exercises should open reliably with the correct id carried through. This flow also needs automated coverage, because it is a core learner path and currently has no test.

The exercises list in `CourseLessonExamFragment` is backed by `CourseLessonBean.RowsBean`, which stores `id` as an `int`. `ModuleDetailsActivity` reads the paper id as a string extra named "examPaperId", as the other exam tests assume. If the fragment puts `getId()` into the intent as an int, `getStringExtra` probably returns null. An `int` field could also fail if the backend sends the id as a quoted string. Changing the bean's `id` to `String` fixes both at the source and matches how the rest of the exam flow passes ids. Converting to a string at the call site would be a narrower fix, but it would leave the model disagreeing with the payload. Every caller of `getId()`/`setId()` on `RowsBean` still needs a look, in case anything does arithmetic or comparisons on it as a number.

The test follows the style of the existing `ExamJobsTest` cases. It posts a sticky `MyCourseLessonEvent` so `CourseLessonsDetailActivity` has a course and chapter to show. It switches the `ViewPager` to page index 2 and waits with `idleUntil` until the fragment's `rv_lessonExam` shows the seeded exercise title. The fragment is created lazily by the pager, so the test looks it up each time instead of caching it. It then clicks the first row. It asserts that the next started intent targets `ModuleDetailsActivity` and that "examPaperId" is the string "1". At the end it removes all sticky events so the posted event does not leak into other tests.